Our dual-serializer model classes are meant to map each property to the same snake_case JSON key under both Moshi and Gson. Today the second annotation on these properties is not one Gson reads, so Gson probably falls back to Kotlin property names. Fields such as post_ride_upsell, footer_paragraphs or total_price would then silently go missing or go out in camelCase. I want every affected model to produce and read the same snake_case keys under Gson as under Moshi. That includes PromoContent, its wire counterpart and the request bodies. Mismatched keys break requests and drop response data without any error.

Each of these models carries Moshi's @Json(name = ...) next to a second annotation imported from unnamed.JsonField. The comments make the intent explicit: "Both serializers must agree on the snake_case keys" and "Keep both annotations in step". Gson only honours its own SerializedName, so the companion annotation probably does nothing for it. A class like PromoContent would then be read and written with names like postRideUpsell and primaryCta instead of post_ride_upsell and primary_cta. SkuOrderMissingRequestBody is the sharpest case, because missingSkus must go out under "items".

The fix is to swap that import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the Moshi names and the Gson names stay identical. I am not dropping the second annotation and relying on Moshi alone, because these classes are still expected to work under both serializers. I am also keeping the existing placement rather than normalising it. Some files use @field:, while PromoContent, BirdsByRatingBody, UserGuestsRequest and BatchAddBirdsRequestBody put it bare on the constructor parameter. SerializedName targets fields and methods, not parameters, so the bare form probably resolves to the backing field, but that is worth confirming in bytecode. The same swap has to reach every other file importing unnamed.JsonField, and Gson must be a dependency of each module that contains these classes.

Gson builds objects without running Kotlin constructors. A payload missing title or one of PromoContent's lists can therefore still yield null in a non-null property, and the defaults on WirePromoContent are probably not applied under Gson. Renaming does not change that. Tests should serialize each model with Gson and assert the snake_case keys, "items" included. They should also check that an empty list encodes as [] and is not omitted. Finally, they should deserialize a snake_case PromoContent payload and check the nested fields.